The auto-numbering periodicity enumeration gives every literal the same integer value, 0. Code that looks a periodicity up by number only ever gets "not used", and every other number gives nothing back. Day, month and year can't be told apart by value. The month literal also reads "Month", when it should carry its Russian form like the others. Each periodicity should have its own value that follows its place in the declaration, and a lookup by that value should return the matching literal. Month's literal should be "Месяц". The other enumerations with the same flaw need the same fix.

Right now NOT_USED, DAY, MONTH and YEAR are all built with value 0, and DAY_VALUE, MONTH_VALUE and YEAR_VALUE are all 0 as well. So get(int) can only have one case label, for NOT_USED_VALUE. A second label would duplicate it and fail to compile. Passing 0 returns NOT_USED and any other number returns null. The comments in the constructor and in get(int) say this outright: getValue() does not tell the literals apart. MONTH also differs from its neighbours because its literal is "Month", the same text as its name, while DAY and YEAR have Russian literals "День" and "Год".

The cause is simply the values handed to the constructors and the matching constants. I could keep everything at 0 and steer callers to name or ordinal lookups, but the class already exposes *_VALUE constants and a get(int) switch. That API only makes sense if the values are distinct. So I'm giving each literal its declaration position: DAY 1, MONTH 2, YEAR 3, with NOT_USED presumably staying at 0. The constants change to match, and get(int) gains a case for each. That also means the old explanatory comments go. They would be false afterwards, including the note in the name lookup loop about MONTH sharing its text between name and literal. I'm also changing MONTH's literal to "Месяц" and updating its doc comments to match.

A few edge cases. Once the literal changes, a lookup by literal with "Month" will probably stop finding MONTH, while a lookup by name with "Month" still should. Anything that stored or compared the old literal text, or stored getValue() results while they were all 0, probably needs a look. Stored zeros would now all read back as NOT_USED. Values outside 0 to 3 should still return null from get(int).

The same defect exists in CodeNumberingSeries, AccessControl, CheckPolicy, AutoNumberingFormatControl and likely other generated enumerations. I'm giving them the same treatment: positional values, matching constants, a full switch and the stale comments removed. I should also check whether a model or metadata file that defines these enums has the same zeros, so that regeneration doesn't bring them back.

A test should check that each periodicity's getValue() equals its declaration position and that the values are all different. It should check that get(int) round-trips every literal and returns null for a value past YEAR. It should also check that get("Месяц") returns MONTH and that the name lookup with "Month" still returns MONTH. Similar round-trip checks on the sibling enumerations would guard against a constant and a constructor value drifting apart.